The bundle-restoring code in ChargingCallbacks passes an opaque `m0_2.g` value from `com.google.common.collect` as the fallback when the stored list is missing. Readers cannot tell from that name that it means "empty list". The fallback should be spelled out clearly, matching the other callback classes that do the same thing.

In the case 1 branch, ChargingCallbacks reads a parcelable list from the bundle under the key `Integer.toString(0, 36)`, which is "0". It turns the entries into g0_2 items through g0_2.J, hands the result to o0_2, and uses `m0_2.g` as the default when the list is absent. Both the comment and the code depend on knowing that `m0_2.g` is an empty immutable list. I will use `ImmutableList.of()` from the same Guava package, which states that directly, and update the comment to say "an empty ImmutableList".

StatelessCallbacks has the same `m0_2.g` fallback in `BundleLists.fromBundleList`, so I will change it the same way to keep the two consistent. The import in each file moves from m0_2 to ImmutableList. This is probably only a readability change, but I still need to check that `m0_2.g` really is the empty-list singleton before swapping it. A test should restore a bundle that lacks key "0" and confirm an empty result with no exception.